The test routine in the data-file XML utilities reads its sample DCR from a hard-coded Windows path on drive C. It only works on a machine laid out that way. The sample file's location should come from the r01m configuration so the test runs anywhere.

Right now the loop in R01MDataFileXMLUtils loads the sample with StringUtils.loadFromFile("c:/dcr.xml"). It parses that with parseDCR and prints the result of encapsulteDCR. The literal path ties the routine to one developer's filesystem. I want the location to come from the application's XML properties instead. XMLProperties.get takes an application code and a path. I'll use "r01m" and "testSamples/dataFile", which matches how other r01f components read settings. A system property or command-line argument would also work, but it adds another way of configuring things. The only other change needed is a new import for XMLProperties.

The r01m properties file still needs a testSamples/dataFile entry. I'll check that it exists and add it if it doesn't. If the key is missing, get probably returns null and loadFromFile fails, so the test should check that the configured path resolves and that the loaded content parses.